The domain `Content` and `Section` types now take a type parameter. For `Content` it describes which kind of bottom area a TC card shows: a spark count only, or the selectable set of spark, foldering, nickname and share. The shared `ComponentDiffUtil` callback still refers to the raw `Content` and `Section` types, so the module no longer compiles.

The diff callback should work with the generic types for any bottom kind. Identity checks, content checks and the TC change payload should behave exactly as before, so list updates on the home and detail screens are unaffected.

The callback switches on `oldItem.type`. `areItemsTheSame` compares ids after safe-casting to `Content` for TC and RCA, to `Folder` for FOLDER, and compares the image of `ImageText` for RCB and P. `areContentsTheSame` compares whole objects after safe-casting to `Section` for HERO and RT, to `Content` for TC and RCA, and so on, with UNKNOWN returning false. `getChangePayload` casts `newItem` to `Content` for TC and puts its id into `Args` under "sentenceId".

Once `Content` and `Section` became generic, those bare casts stopped compiling. Kotlin does not allow a raw generic type in a type position. The smallest fix is to cast to `Content<*>` and `Section<*>` with star projections. The callback never reads the bottom type. It only needs `id`, `equals`, and whatever the TC payload reads, and none of that depends on the type argument. Casting to a concrete argument such as `Content<TcContentBottom.SelectableType>` would be wrong. Type erasure makes that check unchecked, so the cast would succeed for a spark-count item anyway and hide the mismatch. Star projection says plainly that any bottom kind is accepted.

Behaviour does not change. The safe casts still return null for mismatched types, and null == null still holds for both items, exactly as before. Equality still falls to `Content`'s own `equals`, which probably includes the bottom value if it is a data class. That means a change in spark count or selection still counts as a content change. The other files using these types need the same treatment: `CommonTfViewHolder` moves to `Section<Content<*>>`, and the listeners gain typed signatures. A test should check three things. First, two `Content` items with the same id but different bottom types count as the same item for TC and RCA. Second, differing bottoms make the contents differ. Third, the TC payload still carries the new item's id under "sentenceId".